Two Robolectric fragment tests, one for updating the user's vehicle and one for the create-ad menu, each carry their own copy of the same setup. Each has a main-looper polling wait and the same steps to register a throwaway user, log it in through the user repository and wait until its ride-sharing user loads. The copies are already drifting: they use different phone numbers. I want this setup written once in the shared testing package, so these tests and any future screen test that needs a logged-in user start from the same place.

Right now both test classes define a private waitFor. It idles the main looper, checks the condition, sleeps 100 ms, tries up to 100 times and then fails with "timed out". Each test also builds an email from System.nanoTime() and, inside runBlocking on Dispatchers.IO, asserts that registerUser and then login return Result.Success(Unit). It then waits for repository.legacyUser to be non-null. The only difference between the copies is the phone number passed to registerUser: "+33600000002" in the vehicle test and "+33600000001" in the create-ad test. Nothing needs two versions.

I'll move waitFor into the shared testing file as a top-level function with the same loop, bounds and error. Beside it I'll add a loginNewUser(repository) that does the register, login and wait sequence and returns the generated email, since the tests use it afterwards. Both tests become one call. Putting this in the testing file, next to useStubs and initWorkManager, keeps it with the other setup helpers. A base test class would force an inheritance the tests don't otherwise need. The helper takes the repository as a parameter rather than reaching into Koin itself, so callers still control which UserRepository is in use after useStubs. The shared version uses "+33600000001" for everyone, which changes what the vehicle test registers. Emails stay unique per call, but I should check that the stub backend accepts a repeated phone number across registrations.

The testing file needs new imports: Looper, shadowOf, the coroutine pieces, assertEquals, UserRepository and Result. The two tests drop their private waitFor and their now-unused imports, and import the shared functions. The create-ad test still calls waitFor elsewhere and still uses shadowOf directly, so those uses must keep compiling. The real check is that both tests still pass unchanged apart from the shared setup.